The filechooser package names its classes `FileFilter` and `FileViewer`. These read as if they were the Swing types, and `FileFilter` clashes in name with `javax.swing.filechooser.FileFilter` and `java.io.FileFilter`. Callers have to guess which one an import means. The classes should get names that say what they do, so that callers like the export actions read clearly and stop colliding with the JDK names.

`ExportDataAction.configureFileFilters` builds a `FileFilter` from `com.lorrodor.shasta.filechooser`, passing it the chooser's `getFileView()`. It then turns off the accept-all filter and, with the stop-flag fall-through, adds extensions. The class really is an extension-based filter. The bare name hides that and invites confusion with the JDK's two `FileFilter` types. The package is renaming it to `ExtensionFileFilter`, and `FileViewer` to `RegisteredFileView`. Every caller has to follow, including this one.

Here the only edits are the import and the declared and constructed type in `configureFileFilters`. This file never names `FileViewer` directly; it gets the view from the chooser, so only the filter rename touches it. Behaviour stays the same: same constructor argument, same extension and description calls. I'm renaming rather than leaving a deprecated alias because an alias would keep the clashing name in use. Other callers, such as `ExportListAction`, the choosers and the XML actions, need the same swap, and the build itself will catch any I miss. No new test is needed beyond checking that the export dialogs still offer the same filters.